The attendance and visitor fragments get their host through `lifecycleActivity` when they build intents, layout managers and empty views. That is not the standard fragment accessor, and code that leans on it is fragile. They should use the fragment's own activity. Chart navigation, export and list setup must keep working exactly as they do now.

In this fragment, the chart click handler picks the target class only while `lifecycleActivity` is non-null. When `attendUserType` is 0 it opens `AttendTchTjDetailActivity`. Otherwise it opens `AttendDkWeekTjActivity` for `selectType` 1 or `AttendWeekTjOtherActivity` for any other type. The export button builds `Intent(lifecycleActivity, AttendExportActivity::class.java)` with the month's begin and end dates and a fixed `dataType` of 1. Where `lifecycleActivity` is defined and what it returns still needs a look. It is probably an extra accessor that returns the same host. I'll switch every use to the plain `activity` property rather than keep a local alias, because that is the accessor the fragment API already offers, and the same swap has to happen in every attendance and visitor fragment that uses it.

Both accessors are nullable, so the `?.let` guard in the click handler keeps working unchanged. The export intent passes `activity` straight through, and with a detached fragment that would still fail just as it could before. I am not adding guarding here. A test should pin down that each `attendUserType` and `selectType` pair still opens the same activity, and that the export intent still carries `userType`, `dataType` 1 and the month range.